RestClient keeps its built service forever, so each activity test has to reach into its private static `service` field by reflection to clear it. Otherwise it keeps calling the previous test's backend. RestClient should follow whatever base URL is currently configured, so tests stop poking at its internals.

Today RestClient builds its service once and holds it in a static `service` field. Each test starts its own local backend on a fresh port and sets `RestClient.BASE_URL_PROPERTY` to point at it. Because the cached service ignores later changes to that property, ContactChatActivityTest, DiscussActivityTest and MyActivityTest each carry a `@Before forgetService` that nulls the field by reflection. ClassAttachSearchActivityTest does the same inside its setup. The tests depend on a private field name, which is fragile and duplicated.

I'll make RestClient notice when the base URL it was built with differs from the current one, probably by rebuilding in that case. I'm not adding a public reset hook: every test would still have to remember to call it, and production code would gain a test-only method. With that in place, all four reflection blocks go. The `@Before` import may then be unused in some files and needs a look. When `@After` clears the property, RestClient should fall back cleanly to its default URL. A test should pin down that two consecutive tests on different ports each reach their own backend, with no manual reset.